The cell-value base type is being renamed project-wide to AbstractValue. Item getters such as getValue and getCarryValue, and interfaces like ValueHook, move to the new name. The listing printer still declares its cell locals, its private helpers and the public printCell entry point against the old name, so it no longer fits the rest of the code. It needs to use the new type throughout. Printed listings must come out exactly as before, including marked-cell detection, carry and total rows, and empty-row skipping. The rename should change no behaviour.

Right now the listing printer uses DataValue everywhere it handles a cell. That includes hasMarkedCells, the loops over the item list that read getValue or getCarryValue, the selectedListitem and columnValue locals in the row printing, and the cellValue used for the total row. The private helpers getValueFromTotal, getCellValue and isEmptyCell are also typed on DataValue. So are the public static printCell and its javadoc, which links to DataValue as the "other" value case.

The reason for the work is the rename of the value base type. Other code already speaks in terms of AbstractValue. ValueHook.mergeValue takes AbstractValue arguments, and the row builder reads cells from the store as AbstractValue. I expect ItemList2's items to hand back AbstractValue from getValue and getCarryValue, and tableData.getValue probably does too. If the printer keeps declaring DataValue, those assignments either stop compiling or would need downcasts. The same rename is going on for ElementScope becoming ScopeNode in the processing and binding code. This class touches none of those scope types, so here it is purely the value type.

One alternative the code invites is to keep DataValue around as a thin subtype or alias, which would leave this file alone. It doesn't hold up. If the getters return the base type, every assignment to a DataValue local needs a cast, and getValueFromTotal's ComboValue would have to be a DataValue as well. A plain type substitution is simpler, and it keeps the printer in line with the rest of the model. I also won't cast anywhere. Every operation the printer performs on a value is isMarked, hasContent, a null check, or a hand-off to printCell. I expect all of these to be declared on the base type, though I still need to confirm isMarked and hasContent sit on AbstractValue itself.

printCell is public static, so callers outside this file pass values into it. Widening the parameter to the base type keeps any caller that passes a concrete value compiling. Callers that declare their own DataValue variables will need the same rename, and I should search for other uses of printCell and of the old name. ComboValue, BooleanValue and NumberValue, which the javadoc mentions, should all be subtypes of AbstractValue; I'll check ComboValue in particular, since getValueFromTotal returns it.

Behaviour must not move at all, including the awkward corners. isEmptyCell still dereferences the value whenever the control is print-enabled or visible, so a null still throws there. A control that is neither print-enabled nor visible still never counts as empty. getCellValue still returns null for column -1. In the cell loop, the column index is still read before the range check. The last-page loop still looks up the column definition on the last page using getColumns()[0]. In the column-item pass, cellValue is still swapped to the carry value when the listing is not full. I'm deliberately leaving all of that untouched so the rename stays a pure type change.

For verification, the first gate is that the whole project compiles with no remaining references to the old type. Beyond that, a test should print a table containing marked cells and confirm that hasMarkedCells still reports them. It should check that the total row shows the configured label text at getTotalLabelColumn and carry values elsewhere. It should check that rows with only empty cells are still skipped when skipEmptyRows is set. Comparing rendered output before and after on the same table would pin the no-behaviour-change promise directly.